BaseActivity extends an unreadable single-letter support class and calls an opaque `b().b()` to hide the action bar, so nobody can tell what it does. It should extend the real support activity base class and hide the action bar by its readable name, so the screen code can be understood and maintained.

BaseActivity currently extends `android.support.v7.app.c` and implements `b.a.a.b_2`. It holds a swipe-back helper `e` that is tied into creation, destruction and touch handling. `hideActionBar` calls `b()`, checks the result for null, then calls `b()` on that result. Given the comment and the method name, the outer call probably returns the support action bar and the inner one probably hides it. I want the class to extend `AppCompatActivity` and call `getSupportActionBar().hide()` instead. First I need to confirm that the support library version in use really maps these names that way.

I am keeping the null check, since an activity with a no-action-bar theme gets null back. I am leaving the swipe-back helper and its interface as they are for now, because I don't yet know their readable counterparts. QRDetailActivity extends BaseActivity, so it inherits this change. Subclasses that call `b()` directly still need checking. A quick test is to open a screen that calls `hideActionBar` with and without an action bar and make sure there is no crash and the bar is hidden.